When a new user completes registration through the sponsored WhatsApp flow on a device where the chat service is still logged in as an earlier user, we have no coverage that the new account still ends up properly signed in. The app should store the newly registered user's token and carry on to the home screen, not stay tied to the stale chat session. This needs a regression test.

The existing registration test in AuthTest checks the clean path. Its assertions confirm that the new user's password is stored, that the saved "userToken" preference matches the user's token, and that CometChat.getLoggedInUser() has the new user's codeparrainage as its uid. It never starts from a state where CometChat already holds a session for someone else, such as a sponsor who used the device earlier. That case is plausible in practice. If the registration flow's chat login fails or is skipped because a user is already logged in, registration could probably stall before saving the token or opening AcceuilActivity. I want a test that sets this up on purpose.

The test opens verifiernumerophone with the sponsored registerWhatsapp intent. It then logs CometChat in as the sponsor, using the value the test backend returns from its login state, and asserts that a logged-in user exists so the precondition is real. After that it sends the SMS code for a new phone number, waits up to 10 seconds for the backend to capture the code, and fills formulaireActivity with it. Finally it requires that AcceuilActivity is started and that the stored token belongs to the user whose numerotele matches the new number. I check the token, not the chat uid, because the outcome that matters is that the new user is signed into the app. I only need to import CometChatException and User for the login callback. The rest of the existing helpers should be enough.